On the dialpad screen, pressing the hardware back key does nothing. It should first slide the menu away and show the content again, and a second press should leave the app. The routing test misses this because it calls the back handler directly instead of pressing the key, so the broken path goes untested.

In Dialpad, onKeyDown returns true for KEYCODE_BACK whenever getRepeatCount() is 0, so the first back key down is consumed. As I understand the framework's default onKeyUp, it only calls onBackPressed for a back key event that is being tracked and was not cancelled. Nothing here calls startTracking, so the key up is probably dropped, and onBackPressed, which does the menu-to-content step and then moves the task back, is never reached from a real key press. I could remove the override, but I'd rather keep its present behaviour: the first press stays consumed and repeated key events still go to the superclass. The smallest fix is to call event.startTracking() before returning true, so the matching key up calls onBackPressed. I'll reword the comment to match.

The test is the other half. RoutingTest calls dialpad.onBackPressed() directly, which skips the key dispatch where the bug sits. I'll add a small pressBack helper that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. The test should still check that the first press scrolls contentView back, with getScrollX() above 0, and does not move the task to the back. The second press should then make isTaskMovedToBack true.